On the PIN screen used to create a new PIN (not to change one), the submit button never turns on, even after the new PIN and confirmation are both entered correctly. Users cannot finish setting up their PIN. The button should turn on once the required fields are filled. The old-PIN field should only be required when changing a PIN.

Right now mOldPassword is only looked up inside the mIsChangePin branch, so in create mode it stays unassigned. The text-change handling computes isOldPassValid, isNewPassValid and isConfirmPassValid, and it enables submit only when all three are true. In create mode the old-PIN field is never used, so isOldPassValid probably never becomes true and the button stays disabled. Code that touches mOldPassword outside that branch may also hit null.

I'll move the findViewById for createPin_oldPIN above the mIsChangePin check so the field reference always exists. The focus listener and dot-layout setup stay inside the branch. I'll also relax the enable condition to (isOldPassValid || !mIsChangePin), so create mode depends only on the new and confirm PINs. I'm choosing this over forcing isOldPassValid to true in create mode, because that would hide intent. The layout probably still contains the old-PIN view in create mode; that needs a look. A test should show the button enabling in create mode with valid new and confirm PINs, and staying disabled in change mode until the old PIN is also valid.